When a device reports properties for a resource that has no stored row yet, the rows created for those properties have no device UUID, serial number or type, because they can only copy that data from an existing row of the same resource. The first update of a new resource should keep the device identity it arrived with, so those rows can later be matched to their device.

Right now updateDeviceAndResource passes only the resID and the JSON value string on to updateResourceProperties. That method splits the JSON into keys and calls updateResourceProperty for each one. For each property it builds a fresh DeviceAndResourceInfo and looks up the first stored row with the same resID to copy the device UUID, serial number and, going by the comment, the type. If the resource has never been stored, the lookup comes back null and the new row gets none of those fields. Meanwhile the incoming info object already holds them, and it is simply dropped.

I'll pass the incoming info down the chain as an optional source. It is used only when the lookup finds nothing, so a stored row still takes precedence. I'm adding overloads rather than changing the existing signatures, and the old two- and three-argument forms forward null. That way other callers keep their current behaviour without any edits. A null source behaves exactly as today. Tests should cover three cases. A first update for an unknown resID should produce property rows that carry the source's UUID and serial number. A resource that already has a stored row should still take the stored values even when the source differs. Callers without a source should still leave the fields unset.